The pager switch widget has the wrong resources import, so it does not build. Screens and tests also call the switch through names it does not have. They expect page-change streams under pageChanges, getPageChanges or selections, and setting the position under setPosition or setPage, including from Java with the animate flag left out. The widget should build and answer to those names, behaving exactly as its current position stream and setter do.

Right now PagerSwitch imports R from com.dalbedor.clubtimmisa.app, but the resources probably live under com.dalbedor.clubtimmisa.R, so the first fix is that import. Beyond that, the widget exposes its position stream only through getPositionObservable, backed by positionRelay, and changes it only through setCurrentPosition(position, animate = true). Callers, including the new Robolectric test written in Java, use pageChanges() and setPosition(1, false). I'd rather add thin aliases that return the same positionRelay and forward to setCurrentPosition than rename the existing members, because other code may still use the current names. Putting @JvmOverloads on setCurrentPosition and on the aliases lets Java call them without the animate argument.

Since every alias forwards, nothing changes about when a position is held back. Before the first layout, while ready is false, the position is only stored and the last call wins. A test should pin that a position set before layout applies once layout runs. It should also check that the stream then emits 1 and 2, that the selected view and the thumb's x and width follow the tab, and that an out-of-range position throws IllegalArgumentException.